The receiver and the video depacketizer spell AES sizes as bare numbers. The session-key length check uses 16 and the IV length in PES parsing uses 16. Some local names also mislead: the RTSP date string is called `subject`, and the IV offset is called `extensionPayload`. Readers should be able to see what each value means without tracing it. Behaviour must not change.

In `HiSightReceiver`, the constructor requires `sessionKey.size == 16`. `handleOptions` stores `date(wallClockMillis)` in a variable named `subject` and passes it as the date argument to `RtspTemplates.ok` and `RtspTemplates.options`. The name suggests something unrelated to a Date header, so I am renaming it `dateHeader`. In `VideoDepacketizer`, `extensionPayload` marks where the 16 bytes handed to the cipher begin, and the ES starts 16 bytes after it. That variable is really the IV offset, so I am calling it `ivOffset`. Both 16s are cipher sizes, and I want them tied to the cipher's own constants, `AesCtr.KEY_BYTES` and `AesCtr.IV_BYTES`, rather than duplicated as literals.

This is a pure rename-and-constant refactor. Both constants must equal 16, and that needs checking where `AesCtr` defines them. If they differ, the key check and `esStart` shift silently. A test should pin down that a 15- or 17-byte key is still rejected and a 16-byte key accepted. It should also check the offsets from the existing comment: with extension length 3, the IV starts at 18 and the ES at 34. The `esStart >= pesLength` rejection should stay as it is.